The label/value row helpers used on order detail pages sit in the Uganda user-info file, away from the rest of the create-order and detail-page UI kit. The return-order detail screen needs them as shared pieces. They should live with the other kit components, and their look should stay the same.

In this file, descTextTitle and descTextContent are public RowScope composables. The title appends a colon unless the text already ends in ":", takes weight 1f, and is coloured textIntense. The content renders an AnnotatedString with weight 2f, so it gets two thirds of the row. Both use 14sp. They are defined here next to ugandaUserInfoView but are general detail-row pieces. The return detail screen imports them from the userorder package under the aliases InfoLabel and InfoValue.

I am moving them verbatim into the shared kit file that already holds the card title, spacers and divider. I am not duplicating them, because two copies would drift apart. Keeping the names and the public visibility means existing callers in this file, such as itemInfo if it uses them, should still resolve. That is probably fine if both files sit in the same package, but it needs a check. I also need to confirm there is no leftover import of RowScope or AnnotatedString in this file and that no caller breaks. Any test should pin the colon rule and the 1:2 weight split.